The theme colour constants in com.example.exercicephone.ui.theme are being renamed from lowerCamelCase to PascalCase, which is the usual Kotlin/Compose style for top-level colour values. Screens that still reference the old names will no longer compile, so every call site must use the new names with no visual change.

This composable, NoteTextFieldContent, imports primary and dividerDark from the theme package. It uses them as the focused and unfocused indicator colours of its transparent text field. The theme constants themselves are being renamed to PascalCase, probably in the theme's colour file, which also brings them in line with Compose naming conventions. After that, the lowercase imports here would no longer resolve. The fix is purely mechanical. I import Primary and DividerDark instead and reference them in the same two colour slots, and nothing about behaviour or appearance changes. Adding typealiases or keeping deprecated lowercase copies would avoid touching call sites, but it would leave two names for every colour, so I would rather rename everywhere in one go.

Other screens need the same treatment: the tag editor, the routines card pages, the gesture settings screen, and likely more. I still need to sweep the project for any leftover lowercase references, both imports and uses like primary.copy(alpha = ...). The gesture settings screen also moves to onBackClick and onActionClick on KinosDetailHeader, which is a separate rename worth checking. There is no new logic to test. A successful compile confirms the rename, and a screenshot test, if one exists, should confirm the indicator colours are unchanged.